The splash-screen retry test only checks that the retry panel becomes visible and that no activity starts. It never checks what the panel tells the user. Extend the test so a regression in the panel's message or its retry button label gets caught.

In BimatriStartTest, the splash scenario waits for consTryAgain to become visible. It then asserts that nextStartedActivity is null, clears bimatriMaintenance on the fake server, and clicks btnTryAgain. Visibility alone would still pass if the panel were empty or showed the wrong copy. A user stuck on this screen needs to be told the connection failed and needs a labelled button to retry.

I want to assert on the panel's visible text as a whole, in order, rather than look up individual TextViews by id. The `texts()` helper in com.ixranix.bimatri.presentation looks like it collects those strings from a view tree, so I import it and compare against the list of "Unable to connect, try again" followed by "Try again". That pins both the message and the button wording, and their order. I'm assuming `texts()` walks the children in layout order and skips nothing relevant, which is worth confirming. The check belongs before the retry click, while the panel is still showing.